In the old checklist screen, task rows misbehave when they are bound or recycled. A task that is already closed gets completed again every time its row is shown. After other rows have been removed, completing a task can act on the wrong row or the wrong index. Collapsing a list can also crash or remove the wrong items, because tasks are pulled out of the data while the row is still being bound. I want binding to leave task state alone, completion to always hit the task the user tapped, and collapsing to remove exactly the hidden tasks without errors.

Right now, in the task row's bind code, the `OnCheckedChangeListener` on `taskStatus` is attached first and `setChecked` runs after it, based on `list.getIsClosed()`. The existing comment says as much. A closed task (isClosed 1) therefore fires the listener during bind, and that schedules `completeTaskFromInside` again. The fix is to clear the listener, set the checked state, and only then attach the new listener. Clearing it first also keeps a recycled holder's old listener from firing when the state changes. I prefer this over adding a "binding" boolean guard, because the order alone fixes it and leaves no extra state to manage.

The completion runnable runs 300ms after the tap and uses the `position` captured at bind time. In that window other rows can be removed, for example by another completion or by a collapse, so `position` can be stale. Then `lists.remove(position)` removes the wrong task or throws. When the runnable runs, I look up the task's index with `lists.indexOf(list)` and use it for the callback, the remove, `notifyItemRemoved`, and `notifyItemRangeChanged`. If the index is negative, the task is already gone and I return. This relies on `indexOf` identity or `equals` on the list item type. If that type overrides `equals` loosely, two items could match, so I should check it.

The collapsed-list branch removes the item while binding, using `getAdapterPosition()`. The comment notes that this can be NO_POSITION (-1) at that point. It also calls `getAdapterPosition()` a second time after the list has changed, and it mutates the adapter during a layout pass, which RecyclerView doesn't tolerate. I post the removal to `itemView` so it runs after the layout pass, and I find the index with `indexOf` again, skipping it if the item is missing. The row stays set to GONE until then, so nothing flashes. Posting per row means several removals get queued when a list collapses, but each one looks up its own index, so the order doesn't matter.

Tests should cover these cases. Binding a closed task must not call `completeTaskFromInside`. Checking a task after an earlier row was removed must complete and remove the right item. Unchecking within 300ms, or the item vanishing, must be a no-op. Collapsing a list must remove all of its tasks without an IndexOutOfBounds error or an inconsistency exception from RecyclerView.